The Java sources currently put every opening brace of classes, methods, loops, try/catch and conditionals on a line of its own (Allman style). The project wants a single consistent brace style, with the opening brace at the end of the declaration or statement line. That brings the code in line with common Java and Android conventions and keeps reviews and diffs free of noise. Behaviour must not change at all.

In BookDetailMoreDialog every opening brace sits alone on the next line: the class declaration, getBindingClass, getLayoutId, initView, setX and setY. The dialog itself works as intended. It positions its window at TOP|START, wraps its content, uses the rounded white background, and takes mX and mY from the setters before showing. The only problem is the formatting, which does not match the end-of-line style we are moving the whole codebase to. Files like MineFragment, NetManager, TestApp and the test bases get the same treatment at the same time.

I will join each brace onto its declaration line and leave every statement, annotation, javadoc and blank line exactly as it is. The class still extends BaseDialog<DialogBookDetailMoreBinding>. A formatter configuration or checkstyle rule would enforce the style going forward, and it probably still needs a look whether one exists. The change here is only to the sources. Nothing new needs testing. The existing dialog and Mine tab tests should simply keep passing, though that alone does not confirm that no token other than whitespace has moved.